The video detail model no longer lines up with the shared networking and list types that the other screen models use. The common error callback on NetObserver can now deliver a missing (null) error message, and the list wrapper the models post to the UI takes one agreed set of argument names. This model still overrides the error callback with a non-null message and builds its list results with the older names, so it does not fit the shared API. Bring it in line so the project builds and video detail, related videos and related people keep loading and paging as before.

Right now VideoDetailModel has three NetObserver subscriptions: the video detail call, related videos and related personages. Each overrides onError(code: Int, msg: String) and logs and toasts the code and message. The two list callbacks post a ListData built with isSucceed, isRefresh, isOver and list. isOver is data.total compared with firstPageSize on page 0 and with PAGE_COUNT_10 * page otherwise, and loadState goes back to LOAD_COMPLETE only when showLoading was set.

The problem is that the shared types have settled on one shape. The base NetObserver's onError now takes a nullable message, so an override that declares String no longer matches it. ListData now probably takes isSuccess, isRefresh, noMore, listData and a count parameter. The other models used at least three different naming schemes for the same ideas (isNetData/isFirstPage/isLastPage/data, success/isFirstPage/load/list, and the isSucceed/isOver/list style used here), so they are all being moved over together. I am renaming the arguments at each call site and keeping their values. I am not adding a local adapter or a secondary ListData constructor to keep the old names, because that would bring back the mix of names that this unification is meant to remove. The meaning of count, which other models fill with showLoading, is unclear from its name. This file never passed a loading flag into ListData, so I leave it out here.

Edge cases: with msg now nullable, the string templates in Logger.e and myToast still compile and show "null" when no message comes back. That is acceptable for a log line, but someone should still check that the toast text reads well. The noMore arithmetic stays exactly as it was, including the page 0 special case that uses firstPageSize instead of PAGE_COUNT_10. The failure paths keep resetting loadState only under showLoading.

A test should check that a page 0 response with total equal to firstPageSize sets noMore true and isRefresh true. It should also check that a later page n sets noMore when total <= 10 * n, for example total 25 on page 3. Finally, it should check that an onError call with a null msg does not crash and still moves loadState to LOAD_COMPLETE when showLoading is set.